The armoured-vehicle actor class is hard to read and risky to change. It asks the scene for free actors, hands soldiers scripted orders and triggers blasts using bare numbers such as getFreeActor(5, 6), getFreeActor(0, 2), setCommand((byte) 13) and blast(5, 4). A reader has to know by heart which actor type and subclass each number stands for. That is how a wrong soldier, bullet or blast gets spawned without anyone noticing. Every such call should state its intent through the project's existing named actor-type, subclass and command values. Game behaviour must stay exactly the same.

Right now the armour actor spawns and scripts other actors using literal integers. The tank's setup code fetches three free monsters with getFreeActor(0, 2) and getFreeActor(0, 1) twice. It gives each a two-step script: command 2 with param1 of 2, then command 13. The fire routines pull bullets with getFreeActor(2, fireBullet). The smoke routine uses type 6. The fragment routine pulls fragments with getFreeActor(5, 6). The super tank's dying branch calls blast(5, 4) while count is below 6, plus one unconditional blast(5, 4) each dying tick. None of these numbers says what it means.

The cause is plain: the code was written against raw indices instead of the symbolic constants the actor framework already has. The same cleanup is going through the sibling classes. Aeroplane, Soldier, Player and Gun are moving to ACTOR_TYPE_BLAST, ACTOR_TYPE_BULLET, ACTOR_TYPE_BIGEFFECT, ACTOR_TYPE_MONSTER and subclass constants on Blast, Bullet and Smoke. Armour should follow suit so the codebase reads one way.

The work is mostly a careful mapping, and correctness depends on matching each literal to the constant with the same value. Type 0 is ACTOR_TYPE_MONSTER, as Soldier's constructor confirms by setting type = ACTOR_TYPE_MONSTER. Type 2 is ACTOR_TYPE_BULLET, 5 is ACTOR_TYPE_BLAST and 6 is ACTOR_TYPE_BIGEFFECT. For subclasses, Blast subclass 4 is Blast.ACTOR_BLAST_BIG and 6 is Blast.ACTOR_FRAGMENTATION_GENERAL; Aeroplane uses the same pairs for its transform blast and its fragments. Soldier subclass 2 is Soldier.ACTOR_MISSILE_SOLDIER and subclass 1 is Soldier.ACTOR_GRENADE_SOLDIER. I need to confirm those two values in Soldier before relying on them. The commands map to Commands.COMMAND_FIRE for 2 and Commands.COMMAND_DISAPPEAR for 13. I should check the Commands class holds exactly those values. I leave setParam1(2) as a literal because I don't know of a named meaning for it.

I considered a bigger refactor here, since the three soldier blocks are copies of one another and a small helper could build the fire-then-disappear script. I'm holding off. This pass is about naming, not restructuring, and mixing the two makes it harder to confirm that nothing changed. fireBullet and smoke stay as variables. They already come from per-subclass setup, so only the type argument needs a name.

Edge cases are about values, not control flow. If any constant I pick differs even by one from the literal it replaces, the tank will silently spawn the wrong soldier, bullet or blast. The compiler won't catch it, because everything is int or byte. So for each constant I will look up the declaration and compare. I'll also check the parameter types. setCommand took a byte cast before, so COMMAND_FIRE and COMMAND_DISAPPEAR need to be byte or cast where they are declared. Likewise getFreeActor and blast must accept whatever type the ACTOR_TYPE_* and subclass constants have. The null checks, born/flyTo calls, count logic and the fragment count of 10 for the super tank stay untouched.

For testing, the useful check is that behaviour is identical. A unit test can assert the numeric values of the constants used here. For example, ACTOR_TYPE_BLAST equals 5, Blast.ACTOR_BLAST_BIG equals 4, Blast.ACTOR_FRAGMENTATION_GENERAL equals 6, Commands.COMMAND_DISAPPEAR equals 13, and Soldier.ACTOR_MISSILE_SOLDIER equals 2. A later renumbering would then be caught. A smoke run should then check a tank encounter end to end: escort soldiers appear, fire and vanish, bullets spawn, smoke trails, and the death blast and fragments still play.